The activities disagree on what the shared base activity's hooks and the application field are called: toolbar, back-button, title, view-setup and argument hooks and the app reference each go by several names. ActiveJoinActivity should use the base class's single naming so it compiles and stays consistent with its siblings.

ActiveJoinActivity overrides isToolbarHidden and initListeners and reads readerApp.activeTermsUrl when opening the signup-terms page. Other activities override the same kind of hooks under yet other names (shouldUseToolbar, showsTitleBar, isShowTitleBar, initView, getBundleExtras) and reach the application through application or readerApp. The base class is converging on isToolbarEnabled, isBackEnabled, getTitleText, initViews, readArguments and a field named app, so each subclass has to follow. Here I rename the toolbar hook, the listener/setup hook and the field access. I keep the bodies as they are, so the toolbar hook still returns false and initViews still fills sexOptions in the order tied to the array resources.

One catch is semantic. isToolbarHidden returning false meant the toolbar shows, but isToolbarEnabled returning false probably hides it. I need to check the base class's default and decide on purpose whether to flip the value rather than rename blindly. It is also worth confirming that initViews runs at the same point in the lifecycle as initListeners did. A test should open the page, check toolbar visibility, and check that the terms link still loads activeTermsUrl.